The base device class needs to be brought in line with the reworked parser, config, equalizer and OTA protocol classes. Those classes now expose their values and commands as explicit getter functions, and several of them can return nothing. The base class should compile and behave sensibly when a default volume, colour or equalizer list is missing. A device should also remember the signal strength of its last scan result so the device list can show it. Separately, the version-based OTA protocol check should replace the protocol only when the chosen one is actually a different kind.

Today BaseDevice reads everything off its collaborators as properties: parser.uuid, parser.otaUUID, parser.allInfo, parser.reset, config.isNeedQuery, config.isGetAllInfo, config.isCombineEq, equalizer.default, baseOtaProtocol.cmdMaxLength, baseOtaProtocol.isLeftRight and so on. Those collaborators now offer these as functions, such as getUUID(), getOtaUUID(), getAllInfo(), isNeedQuery(), getDefault() and getCmdMaxLength(). So every such read becomes an explicit call. I keep behaviour the same. uuid, otaUuid, isSecure and isLeftRight are still taken once at construction, as their comments say. startQuery and startWidgetQuery still bail out early on the same conditions.

Some of the reworked getters are nullable, and I have to handle that at the point of use rather than assume a value. parser.color can be null now, so getColorValue should return ColorEnum? instead of claiming a non-null enum. Callers of it probably need a look to make sure they cope with null. The equalizer list builder that takes customEquailerList, adapterEquailzerList and parser.versionName can return null, so I fall back to an empty list and keep the method's return type non-null. getChargeState already iterates with ?.forEach, and that just switches to the getter call.

reset is the trickiest spot. config.getDefuleVoiceVolume() may give nothing. If it does, I skip setVoiceVolume but still send the reset command, apply the version-dependent auto-off and set the name from deviceType?.matchName. I keep the ordering as it is now: default EQ first, then the reset branch, and the delayed rename after 2 s when getResetDeviceSetName() is true. The rename still force-unwraps matchName. I am not touching that here; the existing comment already states that precondition.

The OTA swap in the version handling currently compares it::javaClass with baseOtaProtocol::javaClass. Those are bound callable references, not classes. Two references bound to different receivers are probably never equal, so the check effectively always replaces baseOtaProtocol whenever a protocol comes back for the version. Comparing it.javaClass with baseOtaProtocol.javaClass does what the comment intends. The protocol is replaced only when the version calls for a different protocol class, and an instance of the same class is left alone. I prefer that over dropping the check, because replacing a same-class protocol for no reason could discard state it holds. isLeftRight is still captured at construction, so it does not follow the swap. The comment documents this, and I leave it alone.

I also add a plain rssi field, defaulting to 0, for the signal strength of the last scan result. The scan path now reports rssi and the scan record to its callback, and the device list can use it. Whoever builds devices from scan results should probably assign it; that wiring still needs a look in DeviceManager. I keep it a simple mutable Int rather than something observable, because nothing else in the class is observable either.

For tests, I want to pin down a few things. When the version lookup returns a protocol of the same class, baseOtaProtocol keeps its instance, and when the class differs it is replaced. reset with no default volume still sends the reset command and does not call setVoiceVolume. The equalizer list accessor returns an empty list, not null, when the builder returns null. getAllInfo sends only the all-info command when isGetAllInfo() is true, and otherwise sends the individual queries ending with the max-length command.